In the download list, the bottom bar only appears in select mode, so outside select mode users have no visible bar at all. The bar should show whenever there are rows to act on and hide when the list is empty. Only its select-all and download controls should follow select mode.

Right now setSelectMode toggles the whole bar from getBottomBarView() with select mode. It becomes VISIBLE when select mode turns on and GONE when it turns off. Its visibility is never tied to whether dataList has anything in it. I want two separate rules. The container should show whenever dataList is non-empty. The selection controls inside it, getSelectAllView() and getDownloadButton(), should follow select mode. So onDataLoaded sets the container's visibility from dataList.isEmpty(), after retainAll, on every reload. setSelectMode then touches only those two children. I don't hide the whole bar in setSelectMode, because that would hide whatever else sits in the bar, such as the downloading count.

One edge case is a list that empties while select mode is on. The container hides even though the inner controls are still VISIBLE. That is fine, because they come back correctly once data returns. The play-download dialog now stops dismissing itself when its task list empties. Presumably it relies on the list's own empty state instead, but that needs a check. A test should show the bar hidden for an empty list and shown for a non-empty one outside select mode. It should also show select-all and the download button toggling with select mode.